The home-screen slider does not show images in the order the server returns them; the order looks arbitrary. Its web-service request, like the app's other calls, still goes to a plain http address when https is wanted. When building the slides fails, nothing is reported, which makes problems hard to trace. Slides should keep server order, requests should use https, and failures should be reported.

GetSliderImageTask posts brand_id to the fetchSliderImages endpoint over an http URL. It stores slide entries in url_sliders, a HashMap<String, String>. That map is probably filled from the JSON response and then walked to add each slider to GlobalConfiguration.mDemoSlider. HashMap makes no promise about iteration order, so the slides come out shuffled compared with the response. Switching the field to LinkedHashMap keeps insertion order and leaves every put and get call unchanged. I prefer that over reshaping the data into a list, because the keyed lookups keep working. Duplicate keys would still collapse into one entry, as they do now.

Only the scheme of the URL changes. The same move to https is needed in RestClient's BASE_URL and in each AsyncTask that hard-codes an endpoint, on all three hosts. The empty catch in onPostExecute swallows every exception, so I make it print the stack trace. A test should check that slides appear in the order the JSON gives them, and that the request URL starts with https.